Saving a message's text to a file from the message edit dialog damages any letter beyond Latin-1. Cyrillic text such as "Привет" comes out as meaningless bytes, because only the low 8 bits of each character are written. Text that uses such characters should be saved so the original letters come back intact when the file is read. Latin-1 text should save exactly as it does today.

SaveFileAction builds a byte array with one byte per character, casting each char to byte, so 'é' (0xE9) is written as 0xE9. For anything above U+00FF the high bits are simply thrown away, and that is the cause of the damage. I don't want to switch every save to UTF-8. Files written from Latin-1 text would then change byte for byte, and anyone who relies on the current single-byte output would notice. So I keep the existing loop and, after it, check with an ISO_8859_1 encoder's canEncode whether the whole text fits in Latin-1. Only when it does not do I replace the array with the text's UTF-8 bytes. Pure-Latin-1 text, the empty string included, keeps the old behaviour, and the comment above the loop needs a line about the new fallback.

For the test in MessageEditDialogTest, I open a string-format message, put Cyrillic text into the text panel's area and fire the "SaveFile" action on the EDT. I then pick a file under the settings root and wait for the MessageDialog that follows the save. The test should read back the raw file bytes and decode them as UTF-8 to show that the exact text survives. That needs imports for File, Files and MessageDialog.